In the auth register and login screens, the suspend lambdas that handle the "registered" and "login success" events are named as if they refocus the fragment, though they actually open the main screen. The names and docs should say what the handlers really do, so readers aren't misled.

In AuthRegisterFragment's observer setup, the registered channel is collected with FragmentRefocusLambda. AuthLoginFragment does the same for successEventsFlow with FragmentRefocusObserver. The login handler's invokeSuspend gets the fragment's activity and calls FragmentHelper.openMainScreen when the activity is not null, so "refocus" is the wrong word for it. Its class comment also says it "does nothing but refocus", which is wrong too. The register lambda probably does the same thing, but I still need to check its invokeSuspend before I give it the same name.

I'll rename both classes to match what they do: OpenMainScreenLambda for register and OpenMainScreenObserver for login. That touches the constructors, the continuation generics, and the casts in create and invoke, plus the imports and the collect calls in both fragments. I'll fix the comments as well: the class doc should say the handler opens the main screen, and the detached-fragment note should just say a null activity is skipped. Behaviour stays the same, including the null-activity guard. A test should confirm that a successful register or login still opens the main screen, and that nothing happens once the fragment is detached.